The favourite flag on a phone number currently sits under the name "primary", while a separate preferred flag is called "favorite". Code that stars a number reads confusingly. Each flag should be named for its meaning, and stored JSON and database data must keep loading unchanged.

In PhoneNumber today, the field `primary` (setPrimary/isPrimary) marks a number as a user's favourite. Presenters, the favourites use case and the update subscriber all toggle it that way. A second field, `favorite`, really holds the legacy "preferred" column, as ContactsDbMigrator's comment says. The swap means every caller has to remember the crossing. I'll rename the favourite flag to `favorite` and the preferred one to `preferred`, then update all call sites. Tests such as the favourites test switch from setPrimary to setFavorite.

Persisted formats must not move. Jackson would otherwise serialise under the new names, so I'll pin them with JsonProperty ("primary" for favorite, "favorite" for preferred) and keep the property order. The ContactConverters column crossing stays the same: favorite goes to isVisible and preferred to isPrimary. Only the names and comments change there. A test should check that starring and unstarring still adds and removes the favourites entry.